When the action handler in LazyInitializer2 gets an action id it has no case for, it throws an IllegalArgumentException that names only the kind. That crashes the caller. Instead, this fallback should return a readable "Navigation failed" message built from the error that came in with the action.

Today the `when` over `actionId` returns a string for each known action, such as the "renderFeedback state: …" text. Its `else` branch throws `IllegalArgumentException("kind $actionId")`. Any unrecognised id therefore escapes as an exception. For this fallback path, `arg` is expected to carry the failure itself. So I read `arg` as an `IllegalArgumentException` and return "Navigation failed: " followed by its message. That is better than inventing a generic text from `actionId` alone, because the real cause reaches the user.

The cast is unchecked, so it needs care. If some other caller reaches `else` with a different `arg`, the cast fails with a ClassCastException. I should check the call sites to confirm that only this path lands here. A null message shows up as the literal "null" in the string. The branch also evaluates `ImageRecognitionActivity.DEFAULT_FLAGS` and discards the result, which needs the new import. The purpose of that is unclear and should be confirmed. A test should pass an unknown id with an IllegalArgumentException and assert the exact returned text.